A numeric password field in InputFieldView shows its digits in plain text and keeps the custom font, while text password fields are masked and use the default typeface. Numeric PIN-style fields should be masked and styled the same way as the other password types.

The condition checks whether inputType matches one of several password combinations, and on a match it sets Typeface.DEFAULT and a PasswordTransformationMethod. The last branch pairs TYPE_CLASS_TEXT with TYPE_NUMBER_VARIATION_PASSWORD. That mixes a text class with a number variation. A field declared as a numeric password carries TYPE_CLASS_NUMBER, so it never equals that value and falls through without masking. The bad pairing also probably collides with one of the text variations, since the variation constants overlap in value, so it matches URI text fields, which the other branches do not cover.

The fix is to change only the class in that branch to TYPE_CLASS_NUMBER. The other three branches stay as they are. I keep the exact-equality style instead of masking out the class and variation bits. That keeps the change small, but it also means any extra flags on the input type still prevent a match. A test should confirm that a field with TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD gets a PasswordTransformationMethod and the default typeface, and that a plain number field does not.